The event-firing classes carry removePropertyChangeListener methods that probably nothing calls, and they hand work to the Swing event queue with a different style from the rest of the code. I want the unused listener API dropped and event dispatch made uniform, with no change in what listeners receive.

Right now setStatus in TFTPUpload stores the text in status and posts a lambda to java.awt.EventQueue.invokeLater, which fires PROP_SAMPLE_PROPERTY with a null old value and the text. The class also exposes removePropertyChangeListener, which probably has no callers. ClientHttpRequest, TCPtoRS232, Comm_RS232, RoutingAndRepeats and shadowEditor follow the same pattern, so I am changing them all together. CommDiscovery's propertySupport also narrows from protected to private.

I am replacing the lambda with an anonymous Runnable whose run method makes the same firePropertyChange call. The arguments stay the same and it still goes through invokeLater, so listeners still get the event later on the Swing thread, in order. The Runnable still captures the parameter text without declaring it final, so this depends on effectively-final capture and does not lower the language level the code needs. Before deleting removePropertyChangeListener I still need to search the whole project for callers, because any caller will stop compiling. Narrowing propertySupport in CommDiscovery also needs a check for subclasses that use it. A test should register a listener, call upload paths that set the status, and check that the event arrives on the event dispatch thread with a null old value and the exact status text.